In the wizard screen, showing a step's progress dialog while one is already up leaves the older dialog on screen with nothing tracking it, and a dialog still open when the activity is destroyed is never closed. Earlier dialogs should go away when a new one appears, and no dialog should outlive the activity.

Right now updateStepStatus with show true builds a fresh progress dialog through DialogFactory.INSTANCE.createProgressDialog and stores it in this.dialog, overwriting the previous reference. If an earlier dialog is still visible, it stays on screen and can never be dismissed, because hide only touches the latest one. The comment even describes this: it keeps only the latest. Separately, onDestroy calls super.onDestroy and detaches the presenter but never closes this.dialog. A dialog left open that way probably leaks the window and may also trip a window-leak warning.

I'd rather fix this by dismissing the held dialog before replacing it than by reusing one dialog and swapping its message. That keeps the factory call unchanged. I also dismiss in onDestroy before the base teardown, with a null check because a dialog may never have been created. The comment needs rewording to match. A test should show twice, then hide, and confirm no dialog is left showing. It should also confirm that destroying the activity while a dialog is showing closes it.